The song model's quality codes no longer match those that SongQualityManager and the player use: 0 LQ, 12 Dolby, 13 Hi-Res, 15 Galaxy and 16 accompaniment. As a result, quality lookups against the server's quality list miss Dolby, Hi-Res, Galaxy and accompaniment. The model also lacks several things:

- the server fields for the LQ url and size, the Galaxy channel layout, the excellent and accompaniment sizes, the action switches, the report string, the vkey lifetime, ext and the download-grade flag;
- a stable song key;
- a way to keep the login or vip state the song was fetched under.

`extraInfo` is also dropped when the song is serialized. The player and the shared helpers need all of this, including getter-style access from Java.

`SongInfo` numbers its qualities 4 standard, 5 HQ, 6 SQ, 7 Hi-Res, 8 Dolby, 9 Galaxy, 11 accompaniment and 14 excellent. Lookups go through `getSongQuality(quality)` against the `qualities` list, as `hasQualityExcellent` already does. The player, and the helper files now being written beside it, use the codes of SongQualityManager instead: 0 LQ, 12 Dolby, 13 Hi-Res, 15 Galaxy, 16 accompaniment, plus 17 Wanos, 18 master and 19 master SR. With the current constants, any lookup for Dolby, Hi-Res, Galaxy or accompaniment probably asks for a code the list never carries. Only standard, HQ, SQ and excellent happen to agree.

I could translate codes inside each helper. That would leave two numbering schemes, and every new caller would have to know which one it holds. I would rather redefine the companion constants to the manager's values, add LQ, Wanos, master and master SR, and fix the class doc.

The risk is anything that persisted or compared the old numbers (7, 8, 9, 11). Those callers still need a look, since a stored 9 would now mean nothing rather than Galaxy.

Next are the fields the server sends that gson currently drops. I'll add body properties with `@SerializedName`, using snake_case names plus camelCase alternates so both server JSON and locally serialized JSON parse:

- the LQ url and size;
- `galaxyType` (51, 714, 916, with 0 meaning unknown);
- the excellent and accompaniment sizes;
- an `action` of type `SongAction`;
- `tjReport`, `vkeyLeftSec`, `ext` and `canDownloadGrade`.

On top of those come:

- `hasLink*` checks that accept either the song's own url field or the url in the quality list entry;
- `hasQualityLQ` and `hasVocalAccompany` through the existing `listed` helper;
- the Galaxy layout checks.

`songMark` is `@Transient`, because it describes the fetch context rather than the song. `extraInfo`, by contrast, becomes a non-transient `SongExtraInfo`, replacing `TrackExtraInfo`. For that to work, `SongExtraInfo` must itself be `Serializable` and gson-friendly, which I still need to check.

Java callers in the player expect getters such as `getSongId()`, `getSizeHQ()` returning `Int`, and `getExtraInfo()`. A Kotlin function named `getSongId` would clash on the JVM with the property getter. So each explicit function except `getTry30Url` gets a distinct `@JvmName` (`songIdOf` and similar), and `isListenBook` and `isSongHasPaid` are handled the same way through `@JvmName` on a getter.

One edge case: the `Int` size accessors truncate with `toInt()`, so a file over the `Int` range would come out wrong. Only the player's arithmetic uses them; the `Long` properties remain for everyone else.

`key` is the song id when positive. Otherwise it is the hash of `filePath`, or 0 with no path. Two local files can collide on the hash, which I accept for table keys.

`albumUrl` prefers the 500 cover, then the 300 cover, then `albumPic`, skipping empty strings. `version` simply aliases `songVersion`.

`SongMark` records nullable login, vip and svip flags, a cache time and a request source, with Java-style getters, so callers can refetch when these change.

Tests should pin down the following:

- the new constant values;
- gson parsing of both the snake_case names and the alternates for the new fields;
- `hasLinkGalaxy` being true from a quality-list url alone, with the song's own field empty;
- `hasLinkStandard` falling back to `songPlayUrl`;
- `key` falling back to the path hash for songs with id 0;
- `albumUrl` skipping empty covers;
- the Galaxy type checks;
- a Java-serialization round trip that keeps `extraInfo` but drops `songMark`.